In the list operation, the session is stored in a local variable that is used only once, and that forces an import of `OlrSession` used nowhere else in the file. Please simplify this so the file is tidier, without changing behaviour.

Right now `AbstractListOperation` gets the `OlrSession` from `sessionInfo.getSession()` into a local `session` and, on the very next line, calls `list(request)` on it. The local exists only for that one call, and it is the only reason the `OlrSession` import is in the file. I can chain the call directly, `sessionInfo.getSession().list(request)`, and drop the import. The result still goes through `assertHasResult` and the null-items fallback, same as before. `getSession()` is evaluated once either way, so behaviour is the same, including a null-session case, which would throw at the same point.

I am not pulling the session into a helper or caching it on the operation. That would add structure for a single call site. The same kind of inlining is going into `EventDataMiningService.getCountMonitoringAlarmSnapshot` alongside this. Existing list-operation tests should pass unchanged. If I add a check, it should confirm that `list` is called once on the session that `sessionInfo` returns.